The search history code in SearchViewModel opens its "_search" preferences file with a bare literal 0 as the mode in three places: adding, clearing and loading history. A reader has to know that 0 means private access. Use the named private-mode constant so the intent is clear. Behaviour must not change.

In addHistory, clearHistory and loadHistory, SearchViewModel calls context.getSharedPreferences("_search", 0). The literal 0 is the value of Context.MODE_PRIVATE. The file is already opened privately, so nothing is broken. The problem is readability: a bare 0 hides the intent and invites someone to "fix" it to another number. I'll swap in Context.MODE_PRIVATE at all three call sites. No other mode flag is involved, and the value passed is the same, so storage behaviour stays identical.

I could also pull the repeated "_search" name and mode into a single helper that returns the preferences. That is a bigger refactor than this clean-up needs, so I'll leave the call sites as they are and change only the argument. No other code has to change. No new test is needed, since the compiled value is unchanged. Any existing history tests for add, clear and load should still pass as they are.